Requests sent through the form-posting call of our Retrofit service declare a JSON Content-Type even though their body is URL-encoded form fields. Servers that trust the header may reject the request or misparse it. Form posts should advertise the content type that matches their body.

The service interface has two POST calls. postJson sends a raw String body with the JSON header. postForm is also annotated with @FormUrlEncoded and takes a @FieldMap of params, so its body is URL-encoded key/value pairs. Its @Headers annotation still hard-codes "application/json; charset=UTF-8", though. That is probably a copy from postJson, and it makes the declared type disagree with the actual body. The KDoc above the interface repeats the mistake by saying both calls declare a JSON Content-Type.

The smallest fix is to change postForm's header to "application/x-www-form-urlencoded; charset=UTF-8" and reword the KDoc to say each call declares a type matching its body. The other option the code points to is dropping the @Headers annotation and letting @FormUrlEncoded set the type. I keep an explicit header so the charset stays spelled out the same way postJson does it. It is worth checking on a real request that the outgoing Content-Type is the form type and appears only once.

postJson stays as it is. Callers of postForm keep the same signature.

A test with a mock server should assert that postForm sends the form content type and an encoded body, and that postJson still sends JSON.